On the registration form, the email confirmation field writes its text into a view-model property named `repeatPassword`. Nothing breaks, but the name misleads anyone maintaining the form. Anyone reading or editing the validation could easily pair this value with the password by mistake. The property should be named for what it holds, the repeated email.

In `LoginActivity`, the text listener on `edtEmailcheck` pushes into `viewModel.repeatPassword`. A comment has to explain that this is really the email confirmation and that a mismatch shows up as NOT_MATCHING_EMAIL on `edtEmailcheckLayout`. In `LoginViewModel` the same field sits in the list of watched LiveData and is the third argument to `AuthValidator.validateRegistration`. So the data flow is probably correct, and only the name is wrong. I'll rename it to `emailConfirm` and update all three uses in the view model. I won't add a separate property, because that would leave a dead `repeatPassword` behind. The activity comment can shrink to just the mismatch note.

The order of arguments to `validateRegistration` stays the same. I still need to check that its third parameter really is compared against the email, and I should search the project for any other `repeatPassword` references, such as tests or bindings. A test should confirm that a differing confirmation yields NOT_MATCHING_EMAIL and that a matching one passes.